The shared content lists in ChatConstants have vague names like categories, pendingItems, sourceItems, fileItems and extraItems. These names do not say what each list holds, so code that fills or reads them is hard to follow. Rename them after their content: tips, settings, promos, wallpapers, chat scripts, chat labels.

Right now the launch activity empties seven static lists on ChatConstants before it sends the content request. The JSON parsing then appends to them. Each name hides its content. categories holds Tip objects, pendingItems holds Settings, sourceItems and filteredItems both hold Promo, fileItems holds Promo2 wallpaper pictures, extraItems holds Sections of chat messages, and listItems holds Label entries. The tests in LaunchTest read as puzzles because of this. I'll rename each list after what it holds: tips, settings, promos, moreApps, wallpapers, chatScripts and chatLabels. I'll also rename Promo2 to Wallpaper. This is a pure rename, so the clearing order and behaviour in this activity stay the same.

Every reference has to follow. That covers the parser in JsonRequest, the javadoc on selectedIndex, and LaunchTest. The tests also read Label fields as name and image instead of text and title, so Label's fields probably get clearer names too. Other readers of these lists still need a look. The existing launch tests should keep passing unchanged apart from the names, which pins down that the content still parses the same way.